The generated binding class for the onboarding layout carries the odd name `OnboardingBinding2`, which does not follow the usual naming for implementations of `LoaderToolbarBinding`. This makes it hard to find and confusing next to the other bindings. Give it a conventional name without changing how onboarding inflates.

Today, `DataBinderMapperImpl` handles the `LAYOUT_ACTIVITYONBOARDING` case by checking that the tag is "layout/activity_onboarding_0". If it matches, it constructs `OnboardingBinding2`. That class extends `LoaderToolbarBinding`, has no bound variables and maps ten binding slots. The "2" suffix is unclear and does not tell a reader that this is the concrete implementation of `LoaderToolbarBinding`. The usual convention of base name plus "Impl", as in `BatteryOptimisationBindingImpl`, says that directly. So I am renaming the class, and its public and private constructors, to `LoaderToolbarBindingImpl`.

Only the name changes. The mapper needs a new import and a new constructor call, but the tag check and the `IllegalArgumentException` message stay the same. Other references to `OnboardingBinding2` probably exist, for example in activity code that casts the inflated binding, and they still need a search. A test should inflate activity_onboarding through the mapper and assert that the result is a `LoaderToolbarBindingImpl`. A second test should pass a wrong tag and check that the same exception is still thrown.